Several Robolectric test classes (ScheduleTest, PlayGameTest, AddQuestionTest) each carry their own copy of the same steps: launch the main menu, click a button, pick up the intent it started, and build the target activity from it. Any change to how the menu is driven now has to be made in three places, and the copies can drift. The tests should reach a screen from the main menu through one shared, type-safe step, alongside the helpers StartApp already provides. The assertions and test behaviour must stay exactly as they are.

Right now ScheduleTest has a static openSchedule() that calls StartApp.launch(), clicks R.id.redsoxschedule on the menu, reads the next started intent through shadowOf(menu).getNextStartedActivity(), and hands it to Robolectric.buildActivity(schedule.class, intent).setup().get(). PlayGameTest's openGame() does the same with R.id.playgame and TriviaPlayGameActivity. AddQuestionTest writes those four lines inline for R.id.addquestion and TriviaAddQuestionActivity. Only the button id and the activity class differ between the three.

StartApp is already the shared helper class for these tests. It holds launch() and pickMenuItem(), so the "open a screen from the menu" step belongs there too. I'll add a generic static method that takes the button id and a Class<T extends Activity> and returns a T, so callers keep their concrete type without a cast. In ScheduleTest that matters, because list() and row() take a schedule, and the second open in homeGreenIsStoredAndSwapsTheBackgroundsNextTime is typed schedule as well.

I thought about keeping openSchedule() as a thin wrapper over the new helper. PlayGameTest will do that for openGame(), since other code probably calls it. In ScheduleTest, though, every caller is inside the class, and the call StartApp.open(R.id.redsoxschedule, schedule.class) reads clearly enough, so I'll inline it at the six call sites and delete the local method. A per-screen helper in each test class would just bring back the duplication.

The behaviour has to be identical. Each call still does a fresh launch() of the menu, and the activity still goes through setup(). The second open in the green-background test still depends on the preference the first instance wrote to GamePrefs/HOMEGAMES. I'll keep the ordering: click first, then read the next started activity from the menu's shadow. If no intent was started, buildActivity would get a null intent. That is no worse than today, and the assertions would still catch it.

Once openSchedule is gone, ScheduleTest no longer uses Activity, Robolectric or assertNotNull, so those imports go. Intent and shadowOf stay, because other tests in the class still use them, for example to check the ESPN intent and the dialog titles. PlayGameTest loses its Intent and Robolectric imports, and AddQuestionTest loses Robolectric. StartApp needs Robolectric and shadowOf available; it probably imports them already for launch(), but I'll check.

No new test is needed. The proof is that every existing test in these three classes still passes without any change to its assertions, in particular the schedule list count and rows, the ESPN toast, and the background swap after choosing green.